Starting read-aloud builds a LoadStateContinuation and passes an extra trailing null argument that carries no meaning. The constructor should take only what the continuation actually uses, so the call is clearer and nobody has to guess what that null was for.

Right now ReadAloudRequest chooses a BibleVariant. It takes pageList.get(index) when index is within 0 and pageList.b(), and otherwise falls back to the primary of the current selectedRangeState. It then builds a LoadStateContinuation from ttsPlayer, the variant, reference and the three extra states, plus a literal null at the end, and launches it through s6.A_2.y on coroutineScope. That last null is probably the continuation's parent slot, and it is always null here. I want to drop that parameter from the constructor and have this call pass only the six real values. I am not adding an overload, because two constructors that differ only by one parameter that is always null would keep the confusion alive.

The constructor itself lives in another file and has to change to match. Every other place that creates LoadStateContinuation needs a look so it stops passing the old null. This change leaves the variant fallback alone, including the case where selectedRangeState holds a null selection. A test should check that the continuation still gets the same variant and reference, both when index is in bounds and when it is out of bounds.